The rights abuse report screen calls its action bar through opaque single-letter methods, `B` to set the title and `j` to refresh the menu. Nobody reading the code can tell what these calls do. Switch them to the action bar's descriptive method names so the screen is readable, and keep its behaviour exactly the same.

In this layout, setup adds a `ReportTextWatcher` to `etText` and then calls `actionBar.B(R.string.title_for_abuse_type_rights)`. The watcher's callback stores `sendEnabled` and calls `actionBar.j()`. The names hide the intent. From the string resource, the first call obviously sets the title. The second runs right after the send-enabled flag changes, so it probably redraws the options menu to show the new send state. The same kind of renaming is happening elsewhere: `B`/`C` are becoming `setTitle` in other layouts, and RecyclerView and LayoutManager calls are getting proper names too.

I'll use `setTitle` and `invalidateOptionsMenu`, and I won't add wrapper helpers in this file. The null checks on `getActionBar()` stay as they are. The `ActionBar` class itself still needs a look: it must actually expose these names, and `invalidateOptionsMenu` must be what `j` did. A test should check that the title resource is applied and that changing the text toggles the menu refresh.